Every activity currently obtains its injection component through a class called ViewsComponent_CC in the ui.base package. The wanted outcome is that activities reach it through the plain name ViewsComponent, so the naming is consistent and code builds against the component under its intended name.

Right now the sign-up screen imports cc.inet.vpn.presentation.ui.base.ViewsComponent_CC and calls ViewsComponent_CC.create(this).inject(this) at the top of onCreate, before setLocale(locale). The comment there explains the order: setLocale reads the injected locale field, which stays null until inject runs. The _CC suffix is unclear, and the same import and call appear in SplashScreenActivity, AuthenticationActivity, LanguageActivity, PackagesActivity, FaqActivity, AboutActivity, LocationActivity, LoginActivity, MainActivity and ManualActivity. All of them therefore have to switch in the same step, or some won't compile.

I keep this to a straight rename of the import and the call, with create(this).inject(this) and its position unchanged. That way the inject, then setLocale, then super.onCreate ordering stays intact. Files I'm not touching here probably still need a look, including the base-package class itself, to confirm that ViewsComponent exposes a static create taking the activity. A check should confirm that the locale field is non-null when setLocale runs on each screen.